The order screens (order views, dashboards, customer orders, retailer search) build a fresh network request queue every time they load or cancel an order. Each call replaces the previous queue, so when the screen is left only the newest queue's requests get cancelled. Older requests can still finish and hit a screen that is gone, and the extra queues waste resources. Every request a screen makes should be cancellable when it goes away. Leaving one screen must not cancel requests that belong to another screen, including another open copy of the same screen.

In ViewOrderSMFragment, both the cancel-order path and the order-details load call Volley.newRequestQueue(getContext()) and store the result in requestQueue. The old comments admit the flaw: onDetach calls cancelAll(TAG) on whatever queue the field holds last. Any request sent on an earlier queue is never cancelled, and each discarded queue keeps its own worker threads running. The same pattern appears in the other order and dashboard fragments.

Keeping one queue per fragment instance would fix cancellation, but each screen would still spin up its own threads. I would rather have all of them use a single shared queue, obtained through Constants.getRequestQueue(getContext()). That accessor may need to be written, or at least checked: it should build the queue once and probably hold the application context, not the fragment's. A shared queue brings a new problem. TAG is currently a static final Object, so every instance of a class shares one tag. With a shared queue, detaching one ViewOrderSMFragment would cancel requests from another live instance of the same class. So TAG becomes an instance field, one object per fragment. The doc comments that say "this class" should then say "this fragment", and the unused Volley import goes away. getContext() can still return null if a call happens after detach, and this change does not address that.

A test should check three things. Two requests from one fragment, followed by onDetach, leave none of them pending. Detaching one instance leaves requests from a second instance of the same class untouched. Repeated loads reuse the same queue object.